ArticlesActivity builds its fragment transaction through a helper, ViewStateUtils.createBackStackRecord(fm, fm), and types it as a_2, a class with an unclear name. It should use the normal public FragmentManager API, so the code reads plainly and does not lean on library internals.

Right now ArticlesActivity creates an ArticleInfoFragment, sets its arguments and gets the support FragmentManager. It then gets a transaction of type a_2 from ViewStateUtils.createBackStackRecord, passing the manager twice. It replaces the content of siq_articles_framelayout, tags the fragment with ArticleInfoFragment's class name, and commits. The a_2 type and the helper hide what is really an ordinary transaction. Both also tie this code to classes it should not depend on.

I'll type the variable as FragmentTransaction and call fm.beginTransaction(). After that I can drop the import of unnamed.ViewStateUtils and the a_2 import. The replace call, container id, tag and plain commit stay as they are, so the behaviour should match. The same pattern shows up in ChatActivity, DeskTicketDetailsActivity and DeskNavigationActivity, so I'll change those in the same pass. Any other callers of createBackStackRecord still need a check before the helper can be removed. A test should check that launching the activity puts an ArticleInfoFragment, found by its class-name tag, into the frame and passes the intent's bundle through as its arguments.